The log tags used by the live-room screens are meaningless strings such as "huangsfsdf", "huangssss", "huangsfdsf" and "fsfsd". When someone filters logcat while creating or editing a live room, these tags tell them nothing about what is being logged. That makes the playback flag, the compere payload, cover image compression results and upload responses hard to find and to tell apart. The tags should describe what each log line is about and should be consistent across CreateOrEditLiveActivityBack and CreateOrEditLiveActivity. The messages themselves should stay as they are.

In CreateOrEditLiveActivityBack, Log.e is called with arbitrary tags. One logs the huifang value after the playback entry is put into the request map. Another logs GsonUtil.toJson(compereObj) before the createLiveRoom request. Both compression callbacks, onSuccess with file.length() and onError with e.getMessage(), appear twice in the file with the same tag. A last one logs the raw upload response string before it is parsed into LoadSignCaImgResp. CreateOrEditLiveActivity uses the same "fsfsd" tag for its upload response. Nobody filtering logs can guess these tags, and they are inconsistent, so the output is hard to use.

I'll rename each tag to a short name that says what the line covers: "LivePlayback", "LiveCompere", "LiveCompress" for all four compression callbacks, and "LiveUpload" for the upload response in both activities. Sharing "LiveUpload" lets one filter catch uploads from either screen. I could pull these into constants, or switch to a lower log level, since these aren't really errors. But that is a wider change than renaming, so I'm keeping Log.e and inline strings. The message arguments stay untouched, so the logged content is the same. Only the tag changes.

Behaviour doesn't change: no control flow, no request maps, no callbacks. The compereObj log still runs whether or not the compere was put into the map, as it does today. I should search the project for any other uses of the old tags, for example in other live-related screens, and probably rename those too so filters stay consistent. This is logging only, so there's nothing useful to unit test. A manual check is enough: filtering logcat on the new tags while creating a room and uploading a cover should show the expected lines.